The publish screen for skills and answers talks to Realm through short, unclear method names (realm.a, .i(), .g().C(), r.b) and an update-policy type from an unnamed package, not through the Realm library's public API. It cannot build against the real io.realm library, and no one reading it can tell what the draft code does. The draft handling should use the standard Realm calls and io.realm.ImportFlag, with the same behaviour: restore the saved draft once and then clear it, and save or overwrite a draft when the user confirms leaving. The other screens that store Realm data need the same treatment.

Today loadDraft opens the default Realm and runs one transaction. For publishType "2" it looks up the first SkillDraft whose "type" equals 2. Otherwise it looks up the first AnswerDraft whose "id" equals problemId. If a draft is found, it fills mEditor (and etTitle for a SkillDraft) and deletes every matching row, so a draft is restored only once. In the two onOk callbacks, a transaction writes builtDraft as a SkillDraft or an AnswerDraft, then dismisses the dialog and finishes the activity. The logic is fine. The trouble is that realm.a, .a/.d, .i, .g, .C and r.b, with the unnamed.RealmUpdatePolicy varargs, are not io.realm names. The code depends on a type outside the library and gives a reader nothing to go on.

I'll map each call to the io.realm method that matches its shape. The single-Transaction call becomes executeTransaction. The field-and-value filters become equalTo. The single-result call becomes findFirst, and the result-set call followed by a deletion becomes findAll().deleteAllFromRealm(). The filter on "type" passes an Integer and the one on "id" passes problemId, probably a String. They used different short names, but both are equalTo overloads. The write that takes an object plus an empty policy array becomes copyToRealmOrUpdate(obj, new ImportFlag[0]), and the import moves to io.realm.ImportFlag.

PublishQuestionActivity uses insertOrUpdate for its drafts, and I could use that here too. I'd rather keep the two-argument form. It keeps the varargs flag array this code already passes, and it stays closest to the current upsert-by-primary-key behaviour. Cache keeps the same two-argument copyToRealmOrUpdate form too. I'm not tidying anything else: dialog.dismiss() and finish() stay inside the transaction body as they are now, and the String.valueOf(2).equals(publishType) branching stays the same.

The edge cases are the ones the code already handles. findFirst can return null, and the existing null check on draft covers it. Nothing is deleted when no draft exists. The delete runs in the same transaction as the read, so the restore-once guarantee holds. Overwrite on save still depends on the draft classes having primary keys, and I'll check that in their model definitions. The other imports from the unnamed package, such as the permission annotations and EventMessage, are a separate matter and stay as they are for now. NoticeFragment gets the same renaming, with getDefaultInstance, where, equalTo, copyFromRealm, beginTransaction and commitTransaction, and Cache and PublishQuestionActivity get executeTransaction, equalTo and findFirst. The remaining Realm callers in the project still need a look for leftover short-name calls.

A test should check three things. First, with a stored type-2 SkillDraft, opening the screen in skill mode fills the title and editor and leaves no type-2 drafts behind. Second, an AnswerDraft keyed by problemId restores the same way. Third, confirming the leave dialog twice for the same key leaves one updated row, not two. The module should also compile with no reference to unnamed.RealmUpdatePolicy.